FXWrongDetailActivity talks to ImmersionBar and EventBus through short method names whose meaning is unclear: i1, w1, x0, B0, M and q0 on the status-bar builder, and o and t on the event bus. These names do not match the public API of either library, so the screen is hard to read and probably will not build against the real library. The screen should make the same calls under the libraries' documented names, matching the sibling screens being fixed alongside it. Status-bar setup, logout broadcast on error codes "2", "4" and "5", and event registration must behave exactly as before.

Right now initImmersionBar calls ImmersionBar.with(this) and then chains i1(R.color.white), w1(true, 0.2f), x0(false), B0(R.color.colorPrimary), M(true) and q0(). The entry point already has its proper name here, unlike some siblings that use Q1(this), but the rest of the chain does not. The same goes for EventBus. There are about a dozen network error handlers that clear the saved user on codes "2", "4" or "5" and call EventBus.getDefault().o(new EventBuss(EventBuss.LOGIN_OUT)). The data-setup code, below the "注册方法" comment, registers the activity with EventBus.getDefault().t(this). None of these short names belong to either library's public surface, which is why this file is broken or at least unreadable.

I can infer the mapping from argument shapes and from the neighbouring screens. RecordSuggestionP5Activity already mixes i1 and x0 with statusBarDarkFont(true, 0.2f) and init(), which confirms that w1 is statusBarDarkFont and q0 is init. A colour resource for the status bar gives statusBarColor for i1. The other colour, colorPrimary, gives navigationBarColor for B0. The boolean false gives fitsSystemWindows for x0, and the boolean true gives keyboardEnable for M. On the bus, o takes an event object, so it is post, and t takes the subscriber, so it is register. I keep the chain in its current order so that nothing about the bar setup changes apart from the names.

I could add a small adapter or helper that keeps the short names and forwards to the real ones, or pull the repeated logout block into one method. I'd rather not do either in this pass. An adapter keeps the confusing names alive and adds indirection. Refactoring the duplicated handlers would mix a behaviour-neutral rename with a structural change, which makes review harder. A straight rename to the documented calls is the smallest change that fixes the problem, and it matches how the sibling activities are being fixed.

Every logout site has to change, including the deeper-indented ones inside nested callbacks, or the file will still fail. Inside each handler the order stays as it is: saveUser(null), then post, then finish(), then startActivity for LoginActivity. The "404" and other branches stay untouched. I also need to look for an unregister call in this activity's onDestroy. MyCollectionActivity used y(this), and if this file has the same it must become unregister(this), or the activity would keep receiving events after it is destroyed. The rest of the project needs a search for leftover calls such as f(), Q1, o( or t( on these two libraries.

The register call stays in the same spot, after the title is set and before initList. Any events posted before that point are still not received by this screen, the same as today. I am not moving registration to onCreate, because that would change when events arrive.

A test or manual check should confirm that the module compiles against the real libraries. It should also confirm that a response with error code "2", "4" or "5" posts LOGIN_OUT, that subscribers receive it, and that the login screen then opens. The screen should still show a white status bar with dark font, and the keyboard should still push content up rather than cover the input fields. After the activity is destroyed, a posted event should no longer reach it, assuming the unregister call exists and is renamed.